MainActivity's stored user and UserManager's copy of the login user can drift apart. Anything that sets the stored user, or reads it back from the KV store, should also update UserManager. Today callers like the test sign-in helpers must sync UserManager themselves. That is error-prone, and a page that reads the other copy can see a stale or missing user.

Today signIn sets the token and user on MainActivity and then calls UserManager.setLoginUser itself. signOut clears both and does the same. That works only because every caller remembers the second call. In the app, a path that sets MainActivity's user without touching UserManager leaves the two copies out of step. The same happens when the user is lazily loaded from the KV store. So I'm moving the sync into MainActivity. setUserInfo will call UserManager.setLoginUser(userInfo, false). The getter's lazy load from KV_USER will pass its result, including null on a parse failure, to setLoginUser too. Hooking the setter, not UserManager, keeps MainActivity as the single writer.

With that in place, the explicit setLoginUser calls in the helpers are redundant and go away. signOut still clears the token with UserManager.setUserToken(null). I'm leaving that alone, since this change is about the user, not the token. The doc comment should name onPostLogin and say the store now hands both the token and the user to UserManager.

Tests should pin down that signing in through the helper alone gives UserManager the user. One case is the mine tab's settings page showing the signed-in rows. Another is an unidentified user's add to cart and wish waiting on the identity page.